The recommendation view's local history shows the wrong groups once a user has more than the limit of saved groups. It loads the user's oldest groups, so the newest ones never appear. It should show the user's most recent groups, still displayed oldest first. Separately, when the network request succeeds but the server returns a non-zero code with a body, the pull-to-refresh never finishes. The user is left with a refresh that never ends and no error message. That case should end the refresh as failed, with a retry message.

In the local data load, the query on RecommendBooksDao filters by the current QD user id. It sorts ascending by Date and limits to LIMITSIZE, whose comment says nine. Because the sort comes before the limit, the database keeps the oldest rows, so once a user passes that count the newest groups drop out. Moving the ORDER BY to the front end won't help. The limit has to apply after a descending sort to keep the newest rows. So I query with orderDesc on Date and then reverse the list in memory. That keeps the oldest-first order the rest of the view probably expects. I reverse only in the non-empty branch, so a null or empty result is never touched. The reversal needs Collections imported, which I must check in the imports.

In the network onSuccess, the else branch handles "not (body non-null and code zero)". Inside it, only respJson == null calls finishRefreshWithReason(false, ...). A non-null body with a non-zero code just falls through to dismissLoading, and the refresh indicator is never finished. I add an else that finishes the refresh as failed with a generic network-error message. I also fix the comment to match. dismissLoading stays where it is.

Tests should pin down two things. First, with more than nine stored groups for a user, the loaded list holds the nine latest dates in ascending order, and other users' rows are excluded. Second, a response with a non-zero code and a non-null body calls finishRefreshWithReason(false, ...) exactly once.